When the device listing screen handles an error, it checks for the "no network" case by comparing against a bare 101. That makes the one user-facing case unclear to readers and easy to break if the code ever changes. It should use the project's named no-network error code instead.

In DeviceListingActivity the error handler switches on error.getErrorCode(). Only the literal 101 shows a toast with the network_error string; every other code, and a null error, produces no feedback. The number carries no meaning on its own, so the comment inside the switch has to explain it. It also duplicates a value that probably already lives in ErrorHandler as NO_NETWORK_CONNECTION. I still need to confirm that this constant is a compile-time int equal to 101, because a switch case label requires a constant expression.

I'll import com.evrabex.platform.utility.ErrorHandler and use ErrorHandler.NO_NETWORK_CONNECTION as the case label. I considered adding a local constant in the activity, but that would just create a second source of truth. Behaviour stays the same: the same code shows the same toast and all others stay silent. The "101" in the existing comment still matches. A test should check that code 101 shows the network toast and another code does not.